The multi-purpose callback adapter still acts as a Play Services success listener that forwards into the credential-retrieval controller. That path should no longer go through this adapter. The adapter should stop depending on the credentials and Play Services task libraries, so it is smaller and not tied to that integration, while its other callback roles keep working as they do today.

MultiTypeCallbackAdapter picks a behaviour from an index and casts its stored target to the matching type. Besides Consumer, Function, Predicate, the view router provider and OnApplyWindowInsetsListener, it implements OnSuccessListener. Its onSuccess casts target to a_2 and calls a static lambda on GetCredentialController, a helper whose name is unclear. That interface and its one method are the only reason the class imports GetCredentialController, OnSuccessListener and a_2. Leaving the interface in place with an empty or throwing onSuccess would keep the dependencies and could hide a wrong dispatch, so I am taking out the interface, the method and all three imports together.

The risk is any call site that still passes this adapter where an OnSuccessListener is expected, or that builds it with the index meant for the credential case. Those would break at compile time or at dispatch, so I need to search the project for such uses and move them to another listener. No other file is meant to change here, so I expect that search to come back empty. I also need to check whether the selector enum or the switch in accept or apply has a case tied only to the credential path, and whether that case should go too. For testing, the class should compile, the remaining interfaces should dispatch as before (for example, onApplyWindowInsets still delegating to BankCardAddView.applyWindowInsets), and the credential flow should still get its success callback through whatever listener now serves it.